On the user center's older identity screen (used when the server's KYC provider switch is off), a user who has already finished the advanced identity check sees two rows: the "completed" advanced row and the "not yet advanced" prompt. The prompt should disappear once the advanced check is done. Today it stays, so the screen contradicts itself and invites a verified user to verify again. After the fix, a user whose identity check passed and whose OTC account is real-bind level 2 should see only the completed advanced row when the screen first opens.

In OldKycInfoFragment, view setup calls refreshVerificationState(null) early. That first pass has no nationality code and kycData is still null, so the organization row stays hidden and the advance status comes only from the cached OTC user. updateAdvanceStatus hides notAdvanceCertificationRl when a cached UserVO exists with real-bind 2. The problem is the order. After that refresh, the same setup code sets notAdvanceCertificationRl to View.VISIBLE as a default. That default overwrites the hide the refresh just applied, so a fully verified user still sees the "not advanced" row next to the completed one.

The fix is to apply the defaults first, both the eosTipsLl visibility and the visible default for notAdvanceCertificationRl, and run refreshVerificationState(null) after them. Then the state computed from the cached user is what the screen shows. I could drop the visible default or move it into updateAdvanceStatus, but the comment says visible-by-default is the intended baseline when there is no qualifying cached user. Reordering keeps that behaviour and keeps the change small. Later refreshes, probably after kycData arrives, should go through the same path and are not affected by moving this first call.

The test opens UserCenterActivity on the old identity screen. It signs in a user and saves KYC info with pro_status 2 and auth_level 2. It loads the OTC user through OtcRemoteApi.loadUser(false) so a real-bind 2 user is cached, and sets the KYC provider switch to "0" through AppConfigUtil. After executing pending fragment transactions, it checks that advance_certification_rl is visible and not_advance_certification_rl is gone. The KYC cache, the cached OTC user and the original switch value are global, so the test restores them in a finally block to keep other tests isolated.